Tasks can be created without any crops or work types, and TaskDetail's edit button then opens the new-task screen with empty crop and work-type ids. Nothing today checks that such a task can still be edited and saved. That path is easy to break, for example by the save button never enabling or the update failing. A regression test should show that renaming such a task goes through.

The existing tests in TaskNewTest create tasks and give them fields, teams and monitor accounts. None of them opens TaskNewActivity in edit mode for a task whose cropIds and workTypeIds are empty. The risky part is how the activity reads those extras. An empty "task_crop_cropIds" or "task_work_typeIds" string could be parsed into one blank id, or leave the form thinking a required choice is missing, so save never enables. I want a test that goes through the same path as the app rather than building a synthetic task. It creates a task through AgsNet.addTask with empty crop and work-type values, finds its id from getTaskList, and reads it back with getTaskDetail. It then passes exactly the extras TaskDetail's edit button sends, taking cropIds, workTypeIds and region from the detail object.

The test renames the task, waits for the save button to become enabled, presses it, and polls getTaskDetail until taskName reads "Summer spraying". Checking the stored detail rather than UI state pins down that the update actually reaches the backend. Using waitFor for both steps covers asynchronous loading of the form and the network call. I only change the test file. If the test fails, the fix belongs in the activity's handling of empty id strings, which still needs a look.